The fuel price lock "participating stores" screen never lists any stores. The store lookup it relies on has no stores service to ask, so every lookup ends at once without data and the screen falls straight into its empty state. The app already has a stores query in its dependency graph. The store search near a point, with the features and area the screen passes, should go to that query, and the results should come back as the app's store models. If the query cannot be reached or fails, the screen should still get an answer, with no data, on the main thread.

Today `getStores` in `StoresFacade` does the same as every other lookup there: it calls `fetchStores(params, callback)`, which ends without an answer. `FuelPriceLockParticipatingStoresViewModel` passes its query params and a `StoreLookupCallback` to it. That callback hands `result.data?.stores ?: emptyList()` to `loadStores`, so the screen always gets an empty list. Nothing is broken in the screen itself. The lookup simply has no source. The Hilt graph already provides a `StoresService` (`provideStoresRemoteDataSource` in `AppComponent`), but `AppGraphEntryPoint` does not expose it. So the first step is to add `storesService()` to that entry point.

The facade takes `@Inject constructor()` with no arguments. I could inject the service there, but that would change how this singleton is built, and other callers may depend on that. Instead I reach the service through `EntryPointAccessors.fromApplication(AppInjector.getAppContext(), ...)`, the way other graph lookups seem to be done. I wrap that in `runCatching`. If the graph or app context is not ready, I fall back to the old `fetchStores` path, so callers never get less than before. Only `getStores` changes. Detail and fuel lookups keep ending without an answer, and I update the class comment to say so.

`searchStores` is a suspend call, so I run it in a `CoroutineScope(Dispatchers.IO)`. The params come in as a `Map<String, Any?>`. I read `curr_lat`, `curr_lon`, `lat`, `lon` and `msa_id` as strings, and pass null for the argument I have nothing for. `features` arrives as a comma-joined string ("a,b"), so I split it into an `ArrayList`. A failed query or a missing `data` gives a null model, not an empty `StoresDBModel`, so callers can tell "no answer" apart from "no stores". I drop null stores. Each `StoresQuery.Store2` becomes a `StoreItemDBModel`. A missing or non-numeric id becomes 0, and missing coordinates become 0.0. The country is its code, the zip is `postalCode`, `msaId` is `dmaId`, and each service's slug goes into `features`. The callback always runs on `Dispatchers.Main`, because the view model and adapters expect that. While I'm in the view model, I also replace the unclear `kotlinx.coroutines.la.c()`/`la.b()` dispatcher calls with plain `Dispatchers.Main`/`Dispatchers.IO`.

A test should pin down four things. First, the features split and the param mapping into `searchStores`. Second, the field mapping, including the id and coordinate defaults and null stores being skipped. Third, a throwing service gives `ApiResult(null, null)` delivered on the main thread. Fourth, an unreachable entry point falls back to `fetchStores`.